In the serializer for RestaurantMenuFlexViewInfo, the request parameters field is written through an unclear short call, `e`, on the composite encoder. It should use the readable encoder API, like the rest of the method does. Then a reader can confirm that element 0 is encoded with the right serializer, and the output round-trips.

Right now `serialize` opens a structure on `descriptor`. It writes element 0 through `compositeEncoderBeginStructure.e(descriptor2, 0, RestaurantMenuFlexRequestParamsSerializer.instance, requestParams)`. After that it uses readable calls such as `shouldEncodeElementDefault` for `ns` at index 1. The opaque `e` is the one spot where the intent cannot be read. Its argument shape matches `encodeSerializableElement`. I'll rename it to that and keep the descriptor, index 0 and serializer the same, so the element layout still lines up with `childSerializers` and deserialize.

The same kind of cleanup runs across sibling serializers. There, `e` and `b()` become `encodeSerializableElement` and `endStructure(desc)`, and some encode paths wrongly call `decodeSerializableElement`. Here only the element write needs touching. The rest of this method probably still deserves a look for a bare `b()` near the end. A round-trip test should pin it down: encode a RestaurantMenuFlexViewInfo with both requestParams and a non-default ns, decode it back, and check that the result is equal.